Pressing back on a tab's first page does the wrong thing. For example, I open an artist from Search, switch to Library, and press back. The app should close, but back is sent to a different tab's navigation stack. Back must always act on the tab currently shown.

The composition reads the selected `Account` from `selectedHouse`, takes its `ordinal()`, and picks `activeNavigator` through nested branches. The branches assume 0 is home, 1 library, 2 search and 3 favorites. That assumption probably does not match the order in which `Account` declares its constants; I still need to confirm that order. If the enum runs home, favorites, library, search, then choosing Library lands on the search branch. Back then pops the artist page left on the Search stack instead of leaving the app.

I'll keep the branch structure and reassign the targets: 1 goes to `favoritesNavigator`, 2 to `libraryNavigator`, 3 to `searchNavigator`. Home stays at 0, and any unknown ordinal still returns null after `noWhenBranchMatched`. I'll also update the comment to state the enum order. Mapping by ordinal stays brittle, but rewriting it is a bigger change than this fix needs. A Robolectric test should go Search, then an artist, then Library, then back, and assert that the activity is finishing.